The car picker (brand, then type, then model) has no tests, and its A–Z index bar is off. Tapping a letter is meant to bring that letter's section of the brand list to the top. Because the featured brands sit above the list, it lands short of the section the user asked for.

I want the letter jump fixed so it lands exactly on the tapped letter. I also want tests for the picker's three flows: posting a car down to a model (including the displacement filter), a list filter that stops at the type, and backing out without picking.

When a letter is touched on the side bar, `CarMarkaFragment` walks `markaListAdapter.getData()`. It looks for the header item whose `getCarMarka().getTitle()` equals the index, then calls `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager`. The problem is that `i` is an index into the adapter's data list, while the layout manager counts positions in the whole adapter. The adapter also carries header views above the data. `getHeaderLayoutCount()` exists on it, and the featured-brands block is probably one of those header views. So every jump lands that many rows too early, and the top row is something other than the tapped letter's section.

The smallest correct fix is to offset by `markaListAdapter.getHeaderLayoutCount()` when scrolling. I could instead search the adapter by position, or move the featured brands out of the adapter's header. But the header arrangement is what gives the list its layout, and the data index is already in hand. Adding the header count keeps the loop as it is and only corrects the position it reports. When no header is attached the count is zero and behaviour is unchanged. Letters with no matching section header still do nothing, because the loop never reaches the scroll for them. Footers come after the data and do not shift positions.

The test for this sends a touch down and up to `R.id.side_bar` at `getHeight() * 7.5f / 27`, which is the middle of the eighth of 27 equal slots and meant to be H. After settling, the first child of `swipe_recycler_view` should read exactly "[H]". That is the precise check the off-by-header bug fails. The flow then taps Hyundai, waits for its types, and picks Elantra. Launched with `FILTER_SELECTED` and no check type, the picker should finish right there, returning `CAR_ID` "401" and `TITLE` "Elantra". A list filter should not be forced down to a model.

For posting, I launch with `POST_SELECTED` and check type 2, as posting callers do, and go Toyota, then Corolla, then the models. Both the 1.2T and 1.5L Corolla models show at first. The `gazGrid` item at position 2 should be "1.5L", and clicking it should hide the 1.2T model. Picking "Corolla 2021 1.5L MT" should finish with `RESULT_OK`, `CAR_ID` "1002" and the same title. A shared helper builds the intent with `Constants.getInstanse().TAG_ACTION_TYPE` and, optionally, `TAG_CHECK_TYPE`. It launches `CarMarkaActivity` and waits until the featured brands show Toyota, so every test starts from a loaded screen.

Back navigation gets its own test. From Volkswagen's types, `btn_action_back` should return to the brands, with Toyota visible and Jetta gone. A second back should finish the activity with `RESULT_CANCELED`, so a caller never sees a half-made pick. Result intents and codes are read through Robolectric's `shadowOf`.

While in the file, I also change the existing `assertTrue(!add.isFinishing())` to `assertFalse`, which reads better. The new imports are `MotionEvent`, `GridView`, `Constants`, `CarMarkaActivity`, `shadowOf` and `assertFalse`. The expected ids and titles depend on what the fake server seeds. I still need to check that it serves these brands, types, models and displacements in that order.